Several game screens (Science, Religion, Infrastructure, Justice, and probably others) have a header field named m_TV_Corruption. It holds the text view that shows the country's population. It is filled with POPULATION, turns red when population falls below MyApplication.PopulationForMinimum, and opens the population help when tapped. The name says "corruption" but the field never shows corruption. That misleads anyone reading or editing these screens and invites mistakes if a real corruption indicator is ever added. Please rename it so the name says what it shows. The field should keep the same view and the same behaviour on every screen.

In this activity the header has three text views. m_TV_Money is bound to R.id.textView, m_TV_Popularity to R.id.textView2, and a field named m_TV_Corruption to R.id.textView3. Everything that touches that third field is about population. It gets a click listener that builds an AlertDialog, probably the population explanation. In both refresh paths it receives setText(POPULATION). It turns red (#FF0000) when m_POPULATION compared against BigDecimal(MyApplication.PopulationForMinimum) is below zero, and white (#ffffff) otherwise. Nothing in this class uses it for corruption. The name is wrong, and probably a leftover from copying the header code between screens.

The fix is a plain rename to m_TV_Population, which matches the existing m_TV_Money and m_TV_Popularity and the m_POPULATION value it displays. I considered other routes. I could rename the layout id textView3 instead, or leave the field and add a comment, as one of the sibling screens already does near its colour check. A comment leaves the misleading identifier in place. Changing the layout id would touch shared XML and every screen that includes it, which is a bigger change than needed. The field is private, so renaming it affects only this class and each sibling that declares its own copy.

The same field exists in Religion, Infrastructure and Justice, and probably in further activity classes. All of them need the same rename so the screens stay consistent. A repo-wide search for m_TV_Corruption should come back empty afterward. I must not alter behaviour. The findViewById target stays textView3, the listener body is untouched, and the threshold comparison and both colours stay as they are in both update blocks, the periodic UI-thread refresh and the later date update.

There is no logic to test beyond compiling. A missed occurrence would be a compile error, because the old name no longer exists. A quick manual or instrumentation check is still worthwhile. It should confirm on each affected screen that the third header view still shows the population and turns red below PopulationForMinimum. It should also confirm that tapping that view still opens the same dialog as before.